Web pages cannot start WeChat Pay through the JavaScript bridge. The only bridge method that starts a payment also expects an Android Context, and a page has no way to pass one. Web checkout should work with only the order description, trade number and amount in fen, using a context supplied when the bridge is set up. A missing result code in the order response should not crash the app.

Right now JavaScriptUtils has one wxPayClient, marked @JavascriptInterface. It takes setbody, out_trade_no, setTotalFee and a Context. JavaScript can send strings and numbers, but it cannot send a Context, so a web page can never reach this method in a working way. I'll let the bridge hold a context given when it is built, through a new constructor, and keep the no-arg one for current callers. The exposed method then takes only the three web-supplied values and hands off to the four-argument version. That version loses its annotation, so a page sees only the method it can actually call. I'm keeping the Context overload instead of removing it, because native callers, probably the red-packet and top-up screens, still pass their own context.

Also, bean.getResult_code().equals("SUCCESS") throws if the XML has no result_code. I'll flip the comparison to "SUCCESS".equals(...) so a missing value just skips the pay step. A test should build the bridge with the app context, find the single @JavascriptInterface method by reflection, call it with a fee of 1999, and check that the unified order is sent in fen as 1999.